In the document edit dialog, a document type picked in a dialog that was then dismissed without saving stays selected. Opening the dialog for another row and saving then sends that stale type. The same happens when the category changes inside one dialog. Saving should only ever use a type chosen for the current dialog and the current category.

The edit dialog relies on a field, selectedDocTypePos, that is kept on the activity rather than on the dialog. When the dialog is built, selectedDocCategoryPos is handled in the category picker, but nothing clears the type selection. So if I pick category CLAIM and type Estimate and then tap outside, the position survives. The next dialog, for a document whose category list may hold only CLAIM, would save with that old type index. Picking a new category has the same flaw: the types are reloaded through getRetrofitResponseForDocType, but the old index still points into the previous list.

I'll reset selectedDocTypePos to -1 right after the dialog is created, and again whenever a category is chosen. The save path probably already treats -1 as "nothing picked". That needs a check. Resetting only on dismiss would miss the category-change case, and clearing on creation covers every way the dialog can close. A test should pick a type, dismiss with an outside touch, open the video row's dialog, and assert that the stale type is not saved.